TaskRecordStore is harder to read than it needs to be. The three cache getters put their result into a throwaway local variable and then return it. The parameter of saveFinishTask is misspelled "finshTask". In updateTaskData and isTaskNameAvailable, the single matched task is held in a variable called "filterTaskList", which suggests a list and hides what it really is. I want these names and forms cleaned up so the code says what it does. Behaviour, cache keys and the messages sent must not change at all.

Each of getLockScreenRecordList, getFinishTaskList and getTaskDataList checks whether its disk cache key is null. If it is, the function builds an empty arrayListOf(). Otherwise it casts the cached value to the right list type. Either way, the value goes into a `var result` and is returned on the next line. The variable is never changed and adds nothing. Returning the if/else expression directly reads better and leaves the null check, the unchecked cast and the empty-list fallback exactly as they are.

In saveFinishTask the parameter is named `finshTask`. It is used twice: once to compare taskId while building filterTaskList, and once when the new entry is appended. Renaming it to `finishTask` in the signature and at both uses is purely local. Kotlin callers could have passed it as a named argument, so I still need to search for `finshTask =` in call sites. If any exist, they must change too, or the build will fail. The local `filterTaskList` in this function really is a list of matches, so I keep that name.

updateTaskData and isTaskNameAvailable both declare `filterTaskList: LjmbTaskEntity?`. It holds at most one entity, found by a loop that breaks on the first match. In updateTaskData it is the stored task with the same taskId, so `existingTask` fits. That variable is then passed to indexOf so set() can replace the entry in place and keep its position. In isTaskNameAvailable it is the first task with the same taskName, so `sameNameTask` fits, and the function returns true only when it stays null. I could rewrite these loops with firstOrNull or indexOfFirst, but that changes how the code is built, not just what it is called. In updateTaskData it would also change how the index is found: indexOf relies on equals(), while indexOfFirst would match on taskId. I keep to renames so that nothing behaves differently. The existing comments, including the one saying the name check also clashes with the task being edited, still hold and stay.

The edge cases stay as they are. An empty or missing cache still gives an empty list. updateTaskData still sends "addTaskDataSuccess" on the replace path. The other path, which the comment says sends the same message, is not touched. isTaskNameAvailable still compares by name only. The copy-then-edit approach stays, so lists read from the cache are never changed in place. I will not fix anything odd in the logic here, such as a task counting as its own name clash, because that belongs in a separate, deliberate change.

Outside this file, only possible named-argument callers of saveFinishTask need checking. The other renames are local variables and cannot be seen from outside the object. The public function names and signatures stay the same apart from that one parameter name.

For tests, a small suite should pin the current behaviour so the cleanup can be checked against it. Each getter should return an empty list when its key is absent and the stored list when it is present. saveFinishTask should replace an entry with the same taskId and append the new one at the end. updateTaskData should replace a task at its original index and leave the list length unchanged. isTaskNameAvailable should return false for a name that already exists and true otherwise.